The project does not compile. View id constants are referenced through a nested class `R.ViewIds`, both in the app's own fragments and activities and in the binding classes (data binding and ButterKnife-style view bindings). The generated `R` class puts view ids in its nested `id` class, so every one of these references is unresolved. The wanted outcome is that every view id reference, including the fully qualified `com.briralia.handshop.R` ones, resolves to the real id constants. The build should then succeed and each binding should find the same views it was meant to find.

Right now the static initializer of `FragmentProductCenterBindingImpl` fills `sViewsWithIds` with nineteen entries, one per view, mapping ids such as `layoutTitle`, `btn_back`, `refreshLayout`, `recycleView` and `btnRelease` to slots 1 through 19. Every key is read from `R.ViewIds`, and a few, `btnLeft`, `redView` and `btnImport`, come from the fully qualified `com.briralia.handshop.R.ViewIds`. As far as I know, Android's resource compiler emits view ids under `R.id`, so none of these references resolves. The same wrong name appears in `@BindView` annotations, in `findViewById` calls, in `BaseViewHolder` helper calls and in `Utils.findRequiredView` lookups across other files. That is why the build fails throughout.

The fix is to reference `R.id` everywhere `R.ViewIds` is used, and to keep each qualifier as it is. Where a constant is read from `com.briralia.handshop.R`, it stays on that class, and the plain `R` references stay plain. Those three ids probably live in a different module's resources than the rest. I could instead make a `ViewIds` alias class or a nested type that forwards to `R.id`. That would add indirection to a generated class I don't control and would go stale whenever the ids change. Renaming the references is the only thing consistent with how Android and the binding libraries expect ids to be addressed.

The slot numbers have to stay exactly where they are. The comment says slot 0 is the root and the ids fill 1 to 19, and the generated bind code probably reads the bindings array by those indices. So only the key expressions change, and the order and values are untouched. The description strings in `Utils.findRequiredView`, such as "field 'btnBack' and method 'onViewClicked'", only feed exception messages and need no change. I also have to make sure no `R.ViewIds` reference is left anywhere in the project, not just in the files I'm editing. Several other files carry the same pattern.

For verification, a clean compile is the main check. After that I would inflate the product center fragment and confirm that each field, such as `refreshLayout`, `recycleView` and `btnImport`, is non-null and is the view with the matching id. A similar check on `NotificationFragment_ViewBinding` would confirm that `findRequiredView` no longer throws for `btn_back`, `ibMore` and `ibSearch`.